Users can top up their balance but have no way to withdraw it back to their bank card. The app needs a refund flow. It should show the target card, the maximum refundable amount, free refunds left, the fee and the arrival date. It then submits the refund once confirmed with an SMS code.

Today the Retrofit UserService interface covers balance recharge but has no endpoint for refunds. The new refund screens therefore have nothing to call. The form screen needs a read-only lookup of the refund terms. The confirm screen needs a call that submits the refund. Both belong beside recharge in this interface, following its existing style: an @GET returning JsonCallback of a model, and an @FormUrlEncoded @POST with @Field parameters.

I'll add getRefundInfo on "mine/refund/info", returning the serializable RefundInfo model. I'll also add refund on "mine/refund", taking amount as a String the way recharge does, free as an int flag (1 or 0), and the SMS vcode. Its result type is JsonCallback<Object>, since callers only check base success through transformerBaseJson. This also needs the RefundInfo import. A test should pin down the paths, the form field names, and that free is sent as 1 when the free refund way is chosen.